The Android launcher code has variable and field names that mislead readers. In SplashActivity, the Intent that starts MainActivity is called `toy`. Elsewhere there are placeholder names and misspellings. Readers should be able to see what each value is from its name, without tracing its use. Behaviour must not change.

In SplashActivity's delayed runnable, the Intent for MainActivity is held in a local called `toy`. The runnable copies any push-notification extras from `getIntent()` into it, starts the activity, sets the act_in/act_out transition and finishes the splash. The name `toy` says nothing about what the object is. I'll rename it to `intent`. It is a method-local, so nothing outside the runnable refers to it, and the null check on extras, the logging and the finish call stay exactly as they are. Renaming is enough; restructuring the launch logic is out of scope.

The same cleanup reaches other files. `obj`/`obj3` become names describing the SKU or item lists, the `editText` locals in KeyboardManager become `keyboardFragment`, `UpdateEmojiToobar` gets its spelling fixed, and so does `libExistis`. That field is read by NativeLoadFailureTest, so the test must be updated alongside it. Since behaviour is unchanged, existing tests, including the native load failure test, should pass as they do now.